When a player denies the phone-state or storage permission for good ("don't ask again"), the SDK keeps calling init again. Each new request fails at once, so the loop never ends and init never reports a result. For that case, init should fail with a clear message and the player should be sent to the app settings, as already happens below API 23.

Right now checkPermissionsAndInit registers the listener and requests the two permissions. Its onDenied callback logs a message, shows a toast, and calls checkPermissionsAndInit again, whatever kind of denial arrived. That works while the user can still be asked. Once a permission is in permissionsDeniedForever, though, the system no longer shows the prompt. The request comes straight back as denied, and the code spins without ever reaching HuoUnionAppFetcher.onResult. I could try to stop the loop with a retry counter, but the callback already tells me which permissions are permanently denied, so I key on that. If permissionsDeniedForever is non-empty, I report onResult(-1, ...) and open MaterialDialogUtil.showAppSettingDialog, using the same message as the pre-23 path, and then return. Any other denial keeps the current re-ask loop.

The tests need to cover both branches. The existing "asked again until granted" test has to set shouldShowRequestPermissionRationale to true for both permissions, so the denial counts as ordinary and not permanent. A separate test should show that a plain denial with no rationale produces "init result: -1" and opens the settings dialog. The existing below-API-23 check can move into that test.